Our callbacks and composable lambdas return the unit value through an unclear alias, `e2.x_2.a`, rather than Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque helper. They should return the real `Unit` singleton consistently across the codebase, with no change in behavior.

In FilterAction, both branches of the mode switch end by returning `e2.x_2.a`. The first branch sets the filter, rebuilds `viewModel.query` from `baseQuery` with the filter and sort option, and refreshes. The default branch copies the current filter into `filterState` and sets `applyState` to `TRUE`. The `r2.a_2` interface probably only wants the returned object as a unit marker. Nothing in this file reads it, but that still needs a look. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. This is more direct than writing a local wrapper around `e2.x_2`, and it matches what other Kotlin-interop code expects.

The same swap has to happen in every `r2.a_2`, `r2.e_2` and `r2.f_2` implementation that returns `e2.x_2.a`. RunnableTask also keeps a local of that type, so its declaration becomes `Unit unit = Unit.INSTANCE`. Before dropping `e2.x_2`, I need to check that nothing compares the returned value against `e2.x_2.a` by identity. A test should pin down that both FilterAction modes return `Unit.INSTANCE` and keep their current state updates.